The icon drawing code in PinIcon and several sibling icon classes keeps creating local RectF variables such as rectF, rectF2 and rectF3 that just point at the contentRect, bounds, highlightRect, clipRect and tempRect fields. Within one method the same rectangle appears under a generic alias in some places and under its field name in others, so it is hard to see which rectangle is being read or mutated. I want these methods to refer to the named rectangles directly, with drawing output and field state left exactly as they are.

Today most drawing methods in PinIcon start by copying a field into a local, for example RectF rectF = this.contentRect, and then read rectF.left, rectF.top or rectF.centerX() or pass rectF to helpers. drawVariantOne holds this.bounds as rectF and this.contentRect as rectF2, then writes rectF2.left, top, right and bottom, which really sets contentRect's edges. drawRingArcs sets up highlightRect and clipRect through rectF2 and rectF3 and later passes those same aliases to path.arcTo. A reader has to map each alias back to its field to see that the outer arc uses clipRect and the inner arc uses highlightRect.

These aliases are plain references, not copies, so replacing each one with the field it names reads and writes the same object. The one case where that would not hold is if something between capturing the alias and its last use reassigns the field to a new RectF. In these methods the calls in between are helpers on DrawHelper, CurveHelper and PaintHelper that take a Path, Paint or RectF argument plus floats, strings or styles, along with Path, Paint and Canvas methods. I still need to look at those helpers and at BaseIconView to confirm that none of them reassign contentRect, bounds, highlightRect, clipRect or tempRect. They probably only mutate the objects they receive. drawRingArcs and drawLayeredIcon run only after the aliases in their callers are last used, so they cannot affect the result.

Another option is to keep one local per method and give it a clearer name, such as content or tile. Sibling classes like RoundIconDrawable already mix this.contentRect.left with the alias in the same method, so in practice the fields are the names people read. Using them everywhere makes the classes consistent. I am deliberately leaving the numbered float locals alone, the f, f3 through f13 values that each re-read contentRect.left or contentRect.top. They are fixed before the next path call, and folding them would mean re-checking a lot of geometry for no behaviour change. I am also leaving the existing comments alone, such as the note that vertical offsets scale by contentWidth and that drawRingArcs resets the shared path. They still describe the code correctly.

The same rewrite belongs in the related icon classes: PaintedIcon3's petal and shield paths, RoundIconDrawable's lobes and full shape, and PinIcon3's drawOutlinedPin and drawVariantOne. In each one I apply the same substitution and nothing else. Once the locals are gone, the RectF import in each file may become unused. I need to check whether RectF is still referenced anywhere in each file, for example in a field or another method, before removing the import. If I don't check, I may leave an unused import behind or cause a missing type error.

Edge cases are small but real. In the stroked drawing method in PinIcon, contentRect is inset from bounds by strokeWidth * 0.49 and then passed to PaintHelper.setStyleColorWidth and DrawHelper.setStrokeAndScaleWidth. The gradient still spans bounds, not contentRect. I have to keep that split between the two rectangles exactly, because the old rectF and rectF2 names flipped which one was which compared with drawVariantOne. drawRingArcs must keep clipRect as the 290° outer arc starting a new contour at 35°, and highlightRect as the -290° inner arc from 325°.

A test should pin down identical output. One way is to render each variant of PinIcon and the sibling classes into a fixed-size bitmap before and after the change and compare pixels. The other is to record Canvas calls on a mock and assert the same arguments. The test should also assert contentRect, contentWidth, glyphCenterX, glyphCenterY and glyphRadius after drawVariantOne, drawRingArcs and drawRingOverlay, because those fields are side effects that other steps depend on.